The finished-books adapter does not resolve its dependencies cleanly. It imports a layout-annotation alias with an unclear name, BaseRecyclerAdapter and BaseViewHolder from a package the other adapters no longer use, and DateUtils2 from a package that no longer matches. It should use the same standard annotation and shared recycler base as its sibling adapters so the module builds consistently.

Right now FinishedBooksAdapter imports a.b.F and uses it as the annotation on the layout parameter of BannerViewHolder's constructor. That constructor inflates the given layout into the parent without attaching, then binds with ButterKnife. The name a.b.F is unclear. It is plainly meant to mark a layout resource, so androidx.annotation.LayoutRes is the right replacement. The adapter also takes BaseRecyclerAdapter and BaseViewHolder from app.common.lib.ui.widget.recycler, and the sibling adapters are all moving to app.core.base.ui.recycler.adapter. DateUtils2 moves from app.util2 to app.util, the same as in the other finished-books file. I am not adding shims or aliases for the old packages. Repointing the imports keeps one base hierarchy.

The behaviour should not change. The annotation is compile-time lint only, and the base classes are probably the same API under the new package. It still needs a check that every superclass method the adapter overrides or calls, and every DateUtils2 call, exists with the same signatures at the new locations. A compile of the module, plus lint flagging a non-layout id passed to BannerViewHolder, is the real check.